The reward page activity is hard to read and review. Local names are misleading or vague: the MD5 request signature is called "s", there is a misspelled "contetId", "token" holds a preference key while "tnKey" holds the token itself, and "roleArray" holds a list of reward events. There are also redundant view casts, a local that only copies a field, and a discarded `getLocalizedMessage()` call. I want this class tidied so each name says what it holds and the dead statements are gone. The requests sent, the preferences read and the dialogs shown must not change.

Today the activity's setup looks up view ids by name through `getResources().getIdentifier` and casts every `findViewById` result to `Spinner`, `Button` or `TextView`. Two methods build an MD5 hex string from the account id, uid, SDK token, a timestamp and the token. Each stores it in a local called `s` and posts it as the "sign" body parameter. `getToken` picks a preference key from `LoginType`, but the local holding that key is named `token`, while the value read from preferences is named `tnKey`. The names are reversed, and anyone reading the method will stumble on it.

Nothing here is broken at runtime. The problem is that the code misleads. `contetId` is a typo. `s` is used for both the signature and the response string in `populateSpinner`. `roleArray` suggests game roles, but the array under "desc" is a list of serial-number events with `SerID`, `SerName` and `SerMemo`. In `requestSerialNumber`, the local `serverID` only copies the `serverId` field, so the two near-identical names invite mistakes. `exception.getLocalizedMessage()` in the catch block throws its result away. The same cleanup is going through the other activities and the core kit, so this class should read the same way.

I'll rename rather than restructure. The two signing blocks are clearly duplicated and could be pulled into a shared helper. That would change the shape of the code, though, and I'd rather keep this pass to renames and dead-code removal so a reviewer can confirm at a glance that behaviour is identical. So `s` becomes `sign` in both places and `contetId` becomes `contentId`. In `getToken` the key local becomes `tokenKey` and the returned value becomes `token`. The `populateSpinner` parameter becomes `response`, and the array becomes `eventArray`. I'll declare and assign `valueObj` in one statement, pass `serverId` straight to the "ServerID" body parameter, and drop the discarded message call. The catch block still shows the same `ConfirmDialog`.

Dropping the casts relies on the generic `findViewById`, which infers its return type from the field being assigned. That needs a compile SDK new enough to have the generic signature. Other activities already call it without casts, so this is probably fine, but I'll confirm the build config. The fields keep their declared types, so a layout whose view has the wrong type still fails with a `ClassCastException` at that point. The null checks on `closeButton` and the other views are unaffected.

Some things must stay fixed. `populateSpinner` is referenced as `this::populateSpinner` for the Ion callback, so renaming its parameter cannot affect the reference. The body parameter keys ("sign", "ServerID", "Token" and the rest) and the order of the MD5 input must stay as they are. `getToken` must still map login types 4, 7, 10 and 13 to "Token", "Token_7", "Token_10" and "Token_13", with "Token_0" as the default. Removing the `serverID` alias moves the read of the field later in the same method, to where the request is built, rather than where the local was assigned.

A test should pin down behaviour, not names. For each login type, `getToken` should return the value stored under the matching preference key, with the default falling through to "Token_0". For fixed inputs, the signature posted should be the same lowercase hex digest as before. Fed a sample JSON with auth 1 and a "desc" array, `populateSpinner` should fill the serial-id list in order. Fed malformed input, it should still show the error dialog.